Every call to applyArticlesState in the articles controller passes `this` explicitly, even though it always applies the articles of the same receiver it is called from. The helper should work on its receiver directly, so call sites stay shorter and cannot pass the wrong object, with unchanged behavior.

Today applyArticlesState(this) is called in two places. One is the portion-loading path, where `articles` is extended with `portion.articles`, the state is applied, and then `this.portionId` is set to `portion.nextPortionId` before another portion may load. The other follows `replaceArticle` in the article-update path. In both places the argument is just the current receiver, so the parameter adds nothing and lets a caller pass an unrelated object. I plan to make the helper act on its implicit receiver, probably as a member or an extension of whatever type `this` is at those sites. Either way the order of calls and what is applied stay the same.

The helper's own definition has to change with these calls, and any other call sites in the project probably need the same edit, which I still have to check. I must make sure that inside any nested lambda, the implicit receiver resolves to the same object `this` referred to before. A regression test should check two things. After several portions arrive, the applied state holds all articles in arrival order. After one article is replaced, the applied state shows the new article.